The exercise card tests launch a whole second exercise screen, with its own extras, only to check that a short drag on a card does not advance it. That duplicates setup already done by the main card walkthrough and makes the suite slower and harder to maintain. I want the spring-back behaviour checked inside the existing walkthrough, so one launch covers both short and full swipes and the separate threshold test goes away.

Right now there are two tests in this class. The walkthrough opens the Side Plank details and checks the "Get ready" card. It then swipes left by 0.6 of the stack width and expects "Lift and hold", swipes right by 0.6, and later reaches top position 2 and taps done. The second test builds an Intent for yac_crawl / Bear Crawl with its colour extras and launches that screen on its own. It drags left by 0.2 and asserts that getTopPosition stays 0 and that the card's translationX is back at exactly 0. Then it swipes right by 0.4 and expects position 1 showing "Crawl forward".

The spring-back assertions do not depend on which exercise is loaded. So I'll move the 0.2 drag into the walkthrough, right after the first card's text is checked and before the first 0.6 swipe. The card is still at position 0 there, so the same two assertions apply unchanged. This order also matters for the rest of the test: if the card fails to reset, the next full swipe and its text check will likely break as well, which makes the failure obvious.

The 0.4 forward swipe goes away with the separate test. The walkthrough still covers swipes past the threshold at 0.6 in both directions, so that is coverage I'm accepting to lose. Dropping the Bear Crawl launch leaves the Intent import unused, so it goes too. The test should pin the top position at 0 after the short drag and the translation at exactly 0f, with zero tolerance.